The main activity is full of bare literals whose meaning lives only in nearby comments: raw result codes like 0 and -1, window and application flag numbers, framework extra and action keys typed out as strings, a hard-coded request code of 1, and the "feature"/"autofill" keys that must match whatever builds the autofill intent. This is hard to read and easy to let drift from the code that sends these values. I want the activity to refer to these values by name, with the app's own keys and request code shared with the code that produces them, and behaviour left exactly as it is.

Right now MainActivity works, but only through literals. cancel() calls setResult(0) with a comment saying 0 is RESULT_CANCELED. The dataset path puts the dataset under the string "android.view.autofill.extra.AUTHENTICATION_RESULT" and calls setResult(-1, intent). configureFlutterEngine tests applicationInfo.flags against 2 and adds window flag 8192, each explained by its own comment. Both share-intent checks compare against "android.intent.action.SEND", extractSharedText reads "android.intent.extra.TEXT", onActivityResult matches requestCode == 1 and resultCode == -1, and handleSendIntent looks up "feature" and compares it with "autofill".

The framework values all have platform constants: Activity's RESULT_OK and RESULT_CANCELED, AutofillManager.EXTRA_AUTHENTICATION_RESULT, ApplicationInfo.FLAG_DEBUGGABLE, WindowManager.LayoutParams.FLAG_SECURE, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Using them lets me drop the comments that only translate numbers and keep the one that still says something useful, that FLAG_SECURE keeps the window out of screenshots and screen recordings. These are compile-time constants and get inlined, so referencing AutofillManager adds no runtime class dependency. The activity already handles Dataset anyway, so that API level is already in play.

The app's own values are harder. The "feature"/"autofill" pair is a contract with whoever builds the autofill intent, which is probably IntentSenderBuilder in the intents package. The request code 1 is a contract with whatever calls startActivityForResult for the autofill settings screen, which is probably MethodChannelRegistrar. I could declare private constants in MainActivity, but that only gives the literals a name. The sender could still drift. Reading the values from the sending side as EXTRA_FEATURE, FEATURE_AUTOFILL and REQUEST_AUTOFILL_SETTINGS ties both ends to one definition. I still need to check that these constants exist with those exact values ("feature", "autofill", and 1), are reachable from this class, and that the registrar really launches the settings activity with that same constant. If any is missing I have to add it there rather than here.

The whole point is no change in behaviour. Each replacement must hold the same value as the literal it replaces. The comparisons have to keep their shape: the equality with the debuggable flag is still == 0, and the constant-first equals calls still tolerate a null action or a null feature. I leave "text/plain" and the "isDebuggable" log tags as they are, since no shared constant is involved there. The same tidy-up is going on elsewhere: log priorities become Log.DEBUG and Log.ERROR, the preferences mode becomes Context.MODE_PRIVATE, and the keep-alive receiver reads its action from KeepAliveScheduler. So this file fits the same pattern.

Imports are the other thing to handle. WindowManager, AutofillManager and IntentSenderBuilder are new here. MethodChannelRegistrar is used without an import, so it is probably in the same package, but that needs a look. RESULT_OK and RESULT_CANCELED come through inheritance from BaseMainActivity, assuming it extends Activity.

For tests, I want to pin the observable contract and not the spelling. A send intent with action SEND, type text/plain and the feature extra set to autofill should mark the view model as opened for autofill, and another feature value should not. EXTRA_TEXT should land in sharedText. cancel should finish with RESULT_CANCELED, and the dataset path should return RESULT_OK with the dataset under the authentication-result key. onActivityResult with the settings request code should answer true for RESULT_OK and false otherwise. It is also worth asserting the shared constants' literal values, so an accidental rename on the sender side fails loudly.